The valuation dialog no longer compiles now that ViewResult has become a generic type and exposes its error view data as a property rather than through a getter function. The dialog's UI-state handling needs to work with the new ViewResult so that success and error states still display correctly.

Right now handleUiState takes a raw ViewResult and, on an Error, calls result.getErrorViewData(). ViewResult is now generic, as other call sites already show with ViewResult.Error<*> and ViewResult.Start<*>, and errorViewData is read as a property. So the non-generic parameter type and the function call no longer resolve. I am changing the parameter to ViewResult<*> rather than fixing a concrete type argument. The Success branch already casts result.data to TradeInValuationSectionViewData?, so a star projection is enough and avoids tying this helper to whatever LiveData type feeds it.

The behaviour stays the same. On Success, showValuation runs and setupRecyclerView is called afterward through also. On Error, showError gets the error view data. Every other state falls through to Unit. The data cast is still unchecked, so a wrong payload type would throw as before. A test should confirm that a Success both shows the valuation and installs the recycler setup, and that an Error passes its errorViewData to showError unchanged.